Each screen test class repeats the same scaffolding: the Robolectric runner annotation, creating and closing a Driver around every test, its own DAY and NOW constants, and its own copy of "write melk.data to the raha preferences and restart". Long runs of single app.run calls and the disabled-save check are repeated too. The home/report test is one of these copies. I want the per-test session and the shared steps defined once, so that each test class holds only its data and its assertions, and a change to how data is seeded happens in a single place.

Today the home/report test class is annotated with the Robolectric runner. It holds a private Driver that is opened in a @Before and closed in an @After, and it defines its own DAY. Its static seed(Driver) builds a JSON string with علی's and رضا's leases, payments and a cost. It puts that string into the "raha" shared preferences under "melk.data", restarts, and then taps خلاصه. The reason for that tap is in its own comment: the selected tab counts as process state, so an earlier test might have left another tab selected. emptyHomeShowsHeroAndNoCards writes preferences inline in the same way. The property and lease test classes carry nearly identical copies of all of this.

The root problem is duplication. I will put a shared abstract base class in the test package. It carries the runner annotation, owns the protected Driver and its start/stop, and defines DAY and NOW. It also provides an instance seed(json) that commits the preferences and returns the restart screen, and a run(lines...) that returns the last screen. I will move saveRefused and the ids helper there as well, because the other test classes use them. This test then extends the base. Its static seed takes the base type instead of a Driver, so the report test and any other class can still call it as seed(this) and get back the home screen. An inheritance base fits better than a JUnit rule or a static helper taking a Driver. The tests already call app.run everywhere, and a protected field on a superclass keeps those calls unchanged. A rule would mean rewriting every reference.

There is one edge case I have to think through. The new seed returns whatever restart shows, and emptyHomeShowsHeroAndNoCards reads app.screen() instead of tapping خلاصه first. That only holds if a freshly created Driver, and a restart, come up on the home tab. The old comment warned that the tab leaked across tests. So I still need to confirm that the tab no longer lives in process-wide state, or that Driver resets it. If it does not, these assertions will break depending on test order. I will not paper over that with an extra tap. The base should describe a fresh session, and if the screen is wrong it should fail visibly.

In the empty-home test, the second seed with a single property now goes through the inherited instance seed(String). It overloads the static seed(AppTest) by parameter type, so the two do not clash. The first assertion, hero text plus the "add first property" button, checks the screen as the test starts. That relies on a clean preferences store for each Driver, which the old code assumed too.

Elsewhere, the property and lease test classes drop their own lifecycle and constants in the same way. PropertyJobsTest's seed becomes "seed via the base, then tap املاک". LeaseJobsTest's open uses test.seed and test.run. The lease test's blank-tenant check collapses into saveRefused. Other test classes that are not in the shared part probably need the same treatment, and they must stop declaring DAY or NOW in a way that hides the base's.

No production behaviour changes, so the existing assertions are the test. The overdue/upcoming/ending split, the "از ۳٬۰۰۰" and "۲ از ۲" summary, the per-year report with its year stepper, and the "۰ از ۱" line after seeding a bare property should all still pass. They now run against the shared session setup and the restart screen rather than an explicit tap on the home tab.